Several identifiers in the ear trainer screen have misleading names. The note parameter of generateAndPlayNote is called `test` when it actually carries a note to replay. The pitch thread's queue is named after FFT even though it holds needle angles. Rename them so the code says what it does, consistently with the tuner screen.

Right now generateAndPlayNote takes a String called `test`. When it is null, a fresh note comes from generateNote() and is stored in currentPlayingNote. Otherwise the given note string is played again. So the parameter is really the note to replay, and `replayNote` says that. The name sits in both the assignment to notastr and the null check, so both uses need updating. Behaviour stays identical. Callers passing null or a note are unaffected, since Java parameter names are not part of the call site.

The queue in YinAnalystThread is called mFftDegreesHolder, but the analysis is Yin-based. In the sibling tuner class, the same queue averages needle deviation degrees. I'm renaming it to needleDegrees here and in that class, so the two copies stay parallel. It's a pure rename, so the main check is that the project still compiles. A test of the note flow could pin down that a null argument generates and records a new note, while a non-null one replays it unchanged.